Group headers on the settings screen ("store info" and "store settings") are built with a redundant third argument. That argument is being dropped from the group header type. The settings list should keep building and show the same grouped items without it.

SettingFragment2 builds its settings list by hand. It adds a SettingGroup header for the store-info section and another for the store-settings section, and fills each with Setting rows: product, category, printer, profile, inventory and others. Both headers are built with the title, 0 and 2. The third value is the same for both and probably describes how the header row is shown rather than anything specific to the section. The SettingGroup constructor is changing elsewhere so that it takes only a title and the 0. These call sites have to match the new signature or the fragment will not compile.

I'll drop the trailing 2 at both places and leave the titles and the 0 as they are. I also need to look at what the 2 drove and confirm the adapter gets the same behaviour another way. Any other code that creates a SettingGroup with three arguments needs the same fix. A test should check that the list still has both group headers in their positions with the expected titles, and that the Setting rows and their ids are unchanged.